The OM SDK JavaScript is fetched from a hardcoded test CDN path, and that literal is repeated in both the video and common open-measurement code. The location should come from one shared place, so production builds can use the right script and changing it only takes one edit.

Right now OMVideo.requestOMSDK builds a RequestJS with a literal URL string pointing at a "Test" path on the CDN. OMCommon.requestOMSDK does the same with an identical literal. That duplication means the two can drift apart. It also means the script location is tied to a test folder with no way to switch it per environment short of editing each call site. I'd rather not add a per-class constant, because that just moves the duplication around. The network layer already has a UrlManager in com.dorretec.android.network, and that is probably where endpoints belong. So both classes should read a single OMSDK_JS_URL from it.

Besides these two call sites, UrlManager itself needs the new field. Its value should be settled there. I should also grep the project for any other hardcoded copies of the omsdk script path. The RequestJS constructor arguments and the connection listener stay as they are, so request behaviour shouldn't change. A test should check that both requestOMSDK paths pass exactly UrlManager.OMSDK_JS_URL to RequestJS.